The splash animation's end callback can still fire after the activity has been torn down, for example when the user backs out or the system destroys it mid-animation. It then tries to launch the main screen from a dead activity. Navigation should only happen while the activity is still alive.

Right now, when the animator's onAnimationEnd runs, it launches MainActivity through parent.activity and calls overridePendingTransition. The only guard is isFinishing(). An activity can be destroyed without that check catching it, for instance when the system destroys it or the animation ends late. In that case we start an activity and apply a transition from an instance that is already gone. That can crash, or it can push MainActivity after the user has left.

Activity.isDestroyed() exists, but it needs API 17, so I'll keep my own flag instead. It's a private boolean set at the top of onDestroy() before super, and the callback checks it alongside isFinishing(). The other approach would be to cancel every running animator in onDestroy(), but the callbacks are spread across nested helpers reached through parent.activity, so a single check at the navigation point is simpler. A test should destroy the activity before the animation ends and confirm that MainActivity is not started.